Several Robolectric job tests each carry their own private copies of the same setup and view helpers. Examples are adding a delivery address through the API, placing a service order for one item, reading a TextView's text and fetching a list row. The copies have drifted apart in the contact names, phones and address prefixes they use. The shared order setup helper can place only one hard-coded service item, and its address helper returns nothing, so tests that need the saved address have to rebuild it themselves. Tests should share one setup path that places any service item and returns the saved address as the app sees it.

Right now the shared setup class places a service order inline after adding a customer address. It hard-codes service id 11, line item 111 and a come time of "2026-12-20 10:00", and the address id flows straight into the body. Its `address(man, lng, lat)` helper posts a delivery address with a caller-chosen receiveMan and a fixed "新街口" middle, then throws the result away. So ServiceOrderJobTest keeps its own `order(...)` helper for other items, such as 121, and DeliveryAddressJobTest keeps `addByApi`. That one posts much the same body and parses the "customerAddress" JSON into a `ShangAddressEntity` with Gson.

I'll split the order part into a public `serviceOrder(addressId, itemId, number)`. The existing method then calls it with the address it just created and item 111. The service id comes from `itemId / 10`, so 111 still maps to 11, and 121 probably maps to 12. That matches how the catalogue ids look in these tests, though I still need to check it against the stub data. I'm also moving the come time to "2030-01-02 10:30:00" with seconds, plus an empty remark. That is closer to what DownOrderActivity sends, since the UI test expects comeTime as date, time and ":00". A far-future date also keeps it from going stale.

For `address`, the varying parameter becomes the place, meaning addressMiddle, because callers search on that. The receiver becomes fixed, and the method returns the parsed `ShangAddressEntity` the same way `addByApi` did. I could have kept the receiver as a parameter and added an overload. But no caller seems to need a specific name, and one signature is simpler. Every existing caller of `address(String, …)` still needs a look. Any that passed a name now passes a place, and any that asserted on the old "新街口" middle or the receiver name could break quietly.

The other tests then drop their private copies. DeliveryAddressJobTest uses `OrderSetup.address`. ServiceOrderJobTest uses `OrderSetup.serviceOrder`. The view helpers (`text`, `row`, `home`, `type`) move to AppHost statics. The tests should pin down three things. The order saved for item 121 has the right service. The returned entity carries the server-assigned id and the lng/lat that were posted. The first-order path still yields service 11 with item 111.